The card and list view-holder managers still declare their holders with the stopgap type BaseViewHolder2. The goal is to go back to the single BaseViewHolder type everywhere, so the managers agree with their base class and there is only one holder type to maintain.

Right now VisDeviceCardDelegate overrides createViewHolder and bindViewHolder, and both signatures use BaseViewHolder2. The same is true of every sibling manager: EntranceCardManager, IpcCardManager, DvrCardManager, CollectionCardManager, the line-item managers and the others. Since these are overrides, their parameter and return types have to match whatever the base manager declares. So the move to BaseViewHolder has to happen in the base class and in every subclass at once, or the overrides stop compiling. Renaming the type is the whole change; neither body changes. VisionLockHolder, CameraItemViewHolder and the rest still have to extend the type the base uses, so each holder class needs a look too.

I could turn BaseViewHolder2 into a typealias instead. That would leave two names for one concept, which is the very thing I'm trying to get rid of. So I'll rename it everywhere. The unchecked casts stay as they are. The existing comment already says that data must be a DeviceEventHolder and vh a VisionLockHolder, or the cast throws. A compile of the whole module is the real check. After that, a simple adapter test should confirm that each manager's createViewHolder returns its concrete holder and that bindViewHolder accepts it without a ClassCastException.